When charging a client from the client profile screen, the balance check compares the wallet against the amount exactly as typed. The typed amount is in the local currency, but the wallet holds the base currency. Because of this, a charge can be rejected even though the balance covers it, or allowed even though it does not, whenever the rate is not 1. Both charge dialogs on this screen should check the balance against the converted amount.

In both charge dialogs of ClientProfileFragment, once isValid holds, the code fetches AppUtils.getWallet() and calls wallet.getAmount().isLessThan(amount) on the raw typed value. Only after that does it work out chargeCurrency, using AppUtils.getLocalCurrency() or falling back to the first entry of AppUtils.getCurrencies(). The comment in the first dialog even says the check happens "before the rate conversion". The wallet balance is in the base currency, so comparing it with an unconverted local amount compares two different units. The result is wrong in either direction depending on whether the rate is above or below 1.

My fix is to move the wallet check after the currency is resolved and compare against amount * chargeCurrency.getRate(). That uses the same currency, read at submit time, that the request itself uses. I considered dividing the wallet balance by the rate instead, but multiplying the amount keeps the check in the wallet's own unit and matches how the rate is probably applied when the request is built. That part still needs a look. The null fallback for the currency stays as it is, so the rate is always available before the check. The second dialog has the same flaw, so it gets the same reordering.

Edge cases: a rate of 1 behaves exactly as before, and an amount exactly equal to the converted balance still passes because the check is strictly less-than. A test should pin down a rate other than 1 in both directions, covering a rejected charge that is affordable and an accepted charge that is not, plus the fallback when there is no local currency.